Finishing codes lose their description. A user can type a description for a finishing code in its form, but nothing is written for it in FINISHINGCODE_DESC. When the code is opened again, from the menu or from a list, the description is empty. Other coded master data keeps a description per language, and finishing codes should work the same way. The description entered should be saved when a code is created or changed, and it should appear again whenever a code is loaded, whether loaded alone or as part of a list.

Today the finishing code delegate only handles the FINISHINGCODE table. It has a no-argument constructor that builds the CREATE, STORE, REMOVE, LOAD and lock statements. Those statements cover the code, the material finishing code, the active flag, the sort code, the user and the timestamp. The create path binds the new id and the values and then executes. The store path runs the update and raises NO_DATA_FOUND if no row changed. The single load and the list load both read rows with readDataIntoObject. Nothing in this class reads or writes FINISHINGCODE_DESC. Any descriptions held on the business object are dropped on save and never filled in on load. That matches what users see.

The fix is to use the existing DescriptionObjectPDHelper, which handles per-language descriptions kept in a separate _DESC table keyed by the owner's id. I could write insert and select statements against FINISHINGCODE_DESC by hand here. I don't want to: the helper already holds that logic, and the form layout delegate is being moved onto it in the same way. So I inject the helper through an @Autowired constructor and keep it in a final field. The SQL setup stays in the constructor. The helper is given its table name, FINISHINGCODE_DESC, in a @PostConstruct initialize method rather than in the constructor. Doing that after construction follows the same pattern as the form layout delegate. Since the constructor now takes an argument, I need to check whether anything still builds PDFinishingCode with new and no arguments. Any such place, tests included, has to get the bean from Spring or pass a helper.

On create, I store descriptions after the main insert has run, using the freshly assigned id. The _DESC rows point to the FINISHINGCODE row, so the parent row has to exist first. On store, I call the helper only after the update has passed its NO_DATA_FOUND check. That way a missing row still fails before any description is written. I pass sysUserID through so the description rows carry the same user as the parent row. I am assuming the helper replaces the full set of descriptions for that id. That should be checked, so that a language removed in the form is also removed from the table. How the REMOVE path handles the _DESC rows, through a cascade or the helper, also needs a look.

For loading, both paths need the descriptions. The single load fills the object and then sets its descriptions from the helper. The list loop does the same for each row before adding the object to the list. Without the list case, tables built from the list would still show blanks. This adds one description query per row. For a small master table like finishing codes that is acceptable. A batched load could come later if it is ever needed.

Other parts of the class keep their current behaviour: the property-to-column mapping, bindValues, and the lock query. Only the class comment changes, to mention FINISHINGCODE_DESC.

The test should go through the real menu item. It adds a finishing code "IRON" with a description, changes the description, and saves. Then it queries FINISHINGCODE joined to FINISHINGCODE_DESC and expects the row to read "IRON Torn off". That covers the create path, the store path, and the join on FINISHINGCODE_ID. Reopening the code in the form also exercises the load path.